The ad layer manager hands work to the UI thread through a helper whose method is simply called `run`. Every one of those call sites wraps an anonymous `Runnable` that also defines `run()`, so the code reads as though it calls itself, and it is easy to misread which `run` is meant. The shared helpers and ad views are getting clearer, intent-revealing names. This class should be brought in line so that it reads clearly and still builds against them. Ad loading, showing, hiding, destroying and splash handling must behave exactly as before.

Right now `AdLayerManager` sends almost all of its UI work through `MainThreadRunner.run(new Runnable() { public void run() {...} })`. This covers splash display, showing and hiding the banner layer, destroying an ad through its plugin, loading and updating ads by platform, the request path, and `showCustomLayer`. Several of these calls sit inside `synchronized (this)` blocks. Others capture finals such as `loc`, `en`, `plugin` or `closured` for use inside the runnable. The helper's method has the same name as the method it wraps, so every call site reads as `run(... run() ...)`. That is the readability problem I want to remove.

The fix is a rename at every call site to the helper's intent-revealing entry point. The helper's name then says what it does: it puts the work on the main thread. I am not changing what gets posted or when. The `synchronized (this)` blocks stay where they are. So do the captured locals, the `displayState` assignments that happen before the post, and the plugin null checks. An alternative would be to swap the anonymous classes for a different dispatch mechanism at the same time. I am leaving that alone: mixing a behaviour change into a naming cleanup would make any regression much harder to trace. Whether the helper runs work inline when the caller is already on the main thread, or always posts it, is decided inside the helper. I still need to check that the renamed method keeps whichever rule the old one had. Every call here relies on that ordering.

One more spot in this file is worth tidying. `attachBaseContext` calls `app.config.settings.ConfigStore.init()` with the full package path, unlike the rest of the class. I will switch it to the short `ConfigStore.init()` form. That needs a matching import of `app.config.settings.ConfigStore`, which probably isn't present yet. I also need to check that no other type named `ConfigStore` is already imported or lives in this package, because that would make the short name resolve to the wrong class.

The same naming pass touches other files. The native overlay view's binder now uses a privacy-icon setter in place of the info-view one. The countdown view resets a `resourcesSet` flag where it used to reset `hasImage`. The helper class itself has to expose the new method name. Any other callers of the old `run` elsewhere in the project need the same update, or the build breaks. A project-wide search for `MainThreadRunner.run(` should find them. I should also confirm the rename misses no call that passes something other than an anonymous `Runnable`.

Since the intent is no behaviour change, tests should pin down the existing sequencing rather than new features. Showing and hiding should still set `displayState` to 1 and 0 respectively before the UI work is dispatched. Destroying an ad should still call `AdManager.getManager().destroyAd(ad)` before the plugin's work is posted, and should post nothing when `findPluginByName` returns null. Loading an ad should still register it in `adsById` under its id. `attachBaseContext` should still call the attach hook and then initialise `ConfigStore`. A compile check across the module is the main guard against a missed call site.